The mention push notification is only posted after its picture downloads. When the image cannot be loaded, for example when the device is offline or the URL is unreachable, the user gets no notification at all. It should still appear, just without the picture.

Right now the builder is prepared and then handed to a Glide bitmap request. The notification is posted only inside the success callback, after setStyle with BigPictureStyle and setLargeIcon are applied to the loaded resource. The target overrides no failure callback, so a failed load quietly drops the notification. The picture should be a bonus, not a requirement for delivery.

I'll override onLoadFailed on the same target and call NotificationCompatUtil.notify with the same MENTION_ID and builder.build(). That builder simply lacks the big-picture style and large icon. I'll also reword the comment so it says the notification posts once loading finishes, not once the image is ready. The override takes a Drawable, so the import probably needs checking. A test should force the load to fail and confirm that one notification with MENTION_ID is still posted, without a large icon.